The ad helper class in the admob package is called `c`, and its build method is called `b()`. Nobody reading a call site can tell what it does. The class and method need descriptive names so that code like LockErrorActivity's setup of the application's ad helper is readable and easier to maintain.

LockErrorActivity's onCreate starts the banner view and then builds an ad helper. It does this by constructing `c` with the activity and an ad unit id and calling `b()`. The result goes to `app.setAdHelper`. A comment explains that it lives on the application object and so outlives the activity. The names `c` and `b` say nothing. This call site only reads as "build an ad helper" because of the setter it feeds into. I am renaming the class to `AdLoader` and the method to `build()`, which is what the call actually does.

The rename is purely mechanical. Construction arguments, the ad unit string and the handoff to `setAdHelper` all stay the same. The class itself and every other file that imports or calls `c`/`b()` have to change together, or the build breaks, so I still need a project-wide search. The compiler is the main check here. A test, if anything, should confirm that the application still receives a non-null helper after this activity is created.